The conversation list refresh notifies its adapter through `notifyRangeRemoved` and `notifyRangeInserted`. These are probably not real methods on the RecyclerView adapter. Other adapters in the app are notified through unclear short names. Every refresh should go through the standard item-range notifications, so the code builds and the list animates correctly.

The runnable refreshes the private chat list. It reports removal of the old rows using the size before `clear()`. It then refills `conversations` from `AgoraPrivateChatHelper.getConversations()` and reports insertion using the size after `addAll()`. Finally it calls `updateEmptyState()`. That order is correct and I keep it. The trouble is the method names. `notifyRangeRemoved` and `notifyRangeInserted` probably don't resolve on the adapter. Elsewhere the same pattern calls `i` and `h`, whose meaning is unclear to anyone reading the code.

I'm switching to `notifyItemRangeRemoved` and `notifyItemRangeInserted` on RecyclerView.Adapter. I'm not adding helper aliases, because those would just be more nonstandard names to learn. The same substitution goes into the other response handlers and refresh runnables that call `i` and `h`. I leave their argument values as they are. A test should cover a refresh from a non-empty list to a list of a different size, including zero. It should check that removal is reported with the old count, insertion with the new count, and that the empty state follows the refilled list.